Two problems in the digital page view activity. First, after a bookmark save finishes, the "add bookmark" menu item stays disabled for good, so users can bookmark only once per session. Second, when a second custom view show request is rejected, it wrongly replaces the callback of the view that is still showing. Both should be fixed.

In bindContent I disable addBookmarkItem and start a BookmarkSaveTask. The comment there says bookmarking comes back once the images are written, but onPostExecute never calls setEnabled(true). After one save the menu item stays grey. I'll re-enable it as the first thing in onPostExecute, before the result != null check, so it also comes back when the save fails and returns null. I'm putting it in onPostExecute rather than doInBackground because onPostExecute runs on the UI thread, where the menu item can be touched. The comment changes to say the item is re-enabled when the task finishes, because it no longer depends on success.

In onShowCustomView I store the incoming callback in customViewCallback before checking customViewShowing. On a rejected second request, that overwrites the callback of the view still on screen, and hiding later would notify the wrong party. Instead I'll call onCustomViewHidden on the rejected callback directly, and assign the field only after the guard. Tests should check that a second show leaves the first callback in place, and that the bookmark item is enabled again after both a successful and a failed save.